The cache manager's parameter and local names do not match what they carry. Download task ids are called `width`, segment ids `height`, and the finished value `timestamp`. Sometimes one argument takes different names across methods, for example `hasAd(width, timestamp)` beside `getAds(timestamp)`. The DAO's delete and query methods have stray "2" suffixes. Anyone reading or calling this code cannot tell what to pass, which makes wrong arguments easy. The public methods should describe their inputs correctly while keeping the same behaviour.

Right now the manager forwards integers to `adCache` and `materialCache` under names that have nothing to do with their meaning. `deleteAdAsync(width)`, `getAdTimestamp(width)` and `getMaterial(timestamp)` all take the task id. `updateAdTimestampAsync(width, height, timestamp)` takes a task id, a segment id and a finished value. `getAds` even has a local variable named `getAds`, the same as the method. The comment on `getAds` says that any read failure deletes the rows for that key and returns null. That holds because the catch calls `deleteAd` with the same argument. Renaming the argument to `taskId` makes it plain that the whole task's segment rows are wiped.

I'll rename the parameters to `taskId`, `segmentId` and `finished`, and rename the local in `getAds` to `segments`. On the DAO side, `DownloadInfoDao.delete2` and `query2` become `delete` and `query`. They take a `taskId` already, so the suffix only hides the real name. I prefer this to adding wrapper methods or new overloads, because wrappers would keep the misleading names alive. Parameter names in Java do not change the binary signature, so callers of the manager compile unchanged. The DAO method renames do break callers, so any other use of `delete2` or `query2` in the project still needs a look and an update.

Behaviour must stay identical: the async methods still post to `taskRunner`, the synchronized methods keep their locking, and `getAds` still swallows the exception and returns null after deleting. A test should check that `getAds` on a corrupt row returns null and that `hasAd` then reports false. It should also check that `getMaterial` returns what `saveMaterial` stored for the same task id, and that `deleteMaterialAsync` eventually removes it.